When a patient is created in the patient edit screen, nothing checks that the chosen gender is saved. The existing patient-creation test fills in name, species, weight, breed and birthdate, but it never picks a gender or asserts one on the stored animal. A broken gender selector could therefore slip through unnoticed. The test should choose a gender and confirm that the saved animal has it.

The patient-creation test in PatientScreensTest types a name, picks the first species with chooseFrom and waits for breedList to load. After saving it loads the single animal from userDb and checks weight, that a breed exists, and the age in years through getDiffYearsMonths. Gender is never selected or checked, so its mapping from the picker to the entity has no coverage. The resource table now carries gender-related strings such as gender_clear next to gender_female and gender_male, so the gender picker is probably being reworked, and that makes a regression guard worthwhile.

I'll reuse the chooseFrom helper on the R.id.gender view rather than setting the field on the view model directly. Going through the view exercises the real UI wiring. I'm choosing index 1 and expecting Gender.FEMALE. That relies on the picker's item order, which I still need to confirm, including whether a leading "clear" entry shifts the positions. The assertion compares against the Gender enum from core.entity.users, so that type needs an import.